The delay-setting screen has two crash risks. If the minutes field holds something that is not a whole number, such as text with spaces or a value too large to parse, tapping the button throws and the app crashes. And after the screen closes, its loading countdown keeps running against a dialog and activity that are gone. Invalid entries should fall back to the maximum delay, and the countdown should stop whenever the screen finishes or is destroyed.

Right now the click handler calls Integer.parseInt on the raw EditText text. Anything that is not a clean integer throws NumberFormatException, and nothing catches it. That includes surrounding whitespace, and also digit strings too long to fit in an int. The input type probably limits entry to digits, but length and paste are not limited. So I trim the text first and catch the exception. On failure I set delaytime to 1439, the same cap the existing check already applies to values of 1440 and up. Clamping a nonsense value to the cap matches how oversized numbers are already handled, which I prefer over showing another toast. The empty-field case is already handled by the toast branch above.

The loading CountDownTimer is created anonymously, so it can't be cancelled. If the "PS" reply arrives on the Z3 command, the dialog is dismissed and finish() runs, but the timer keeps ticking against a dismissed dialog and a finishing activity. I keep the timer in a loadingTimer field and cancel it both before dismissing in the receiver and in onDestroy, with null checks because the timer may never have started. A test should enter input with surrounding spaces and expect the trimmed number, and an over-long number and expect no crash and a delay of 1439. It should also finish the activity mid-countdown and expect no further ticks.